The recipient list adapter still relies on a shared helper class, KotlinHelpers, just to get the first letter of a recipient's name for the avatar initials. That dependency should go, and each recipient's avatar should still show the first character of their name as before.

Today the bind code in RecipientAdapter reads the name and builds the avatar text with String.valueOf over either null or KotlinHelpers.initialOf(name). A null name already yields the literal text "null", as the existing comment notes. I want this adapter to stop needing KotlinHelpers, which probably leaves that class with fewer callers or none. The simplest replacement is to take name.charAt(0) directly. A plain first-character lookup is all this spot needs, so I won't move a helper into another shared place.

The edge case is the empty string. charAt(0) would throw on it, so I check isEmpty first and fall back to null. Through String.valueOf, that gives "null", the same as a null name. I haven't checked whether initialOf handled empty names the same way, so that needs a look. The rest of the binding, the Glide request built from the photo, stays as it is. The import goes. I should also look for other callers of initialOf before dropping the class. A test should pin down that a normal name gives its first character, and that null and empty names both give "null", so the avatar never crashes on bind.